The canvas size dialog, and its sibling dialogs, derive from a base class with an unclear name and override methods called U, W and k0. They close themselves through G0(false, false), look up strings through D, and format numbers through short helpers with unclear names. No one reading the code can tell which lifecycle step each override handles. The dialogs should be written in the standard AndroidX dialog-fragment vocabulary so the code can be maintained and reviewed. What users see and do must not change: the same validation, the same errors, the same prefill and the same callbacks.

Right now CanvasSizeDialog extends p.b.c.t. U inflates diag_canvas_size and builds the binding. W calls super.W() and then clears the binding. k0 wires one click handler to the OK and cancel buttons, fills the width and height fields, sets up the checkbox and gives the dialog window its background. The handler closes the dialog with G0(false, false) and takes error text from D(R.string.…). The fields are filled through q.c.b.b.a.q1(width, 0). The checkbox visibility comes from q.c.b.b.a.b1(sameAsBgCheck, sameAsBgImage). The dialog comes from the field l0.

The names carry no meaning, and that is the whole problem. Their roles are clear from how they are used. U inflates and returns the view, so it is onCreateView. W runs a super call and then drops the binding, so it is onDestroyView. k0 gets the view and bundle after inflation, so it is onViewCreated. l0 is the dialog whose window gets styled, so it is getDialog(). D(id) turns a resource id into text, so it is getString. G0(false, false) is probably the internal dismiss that dismiss() calls with state loss not allowed and not coming from onDismiss. I still need to check that the argument order really is allowStateLoss first. If it is not, dismiss() would still be the honest match, since both arguments are false. q1 and b1 go to named utility functions, toDecimalString and setVisibility. That way the zero-decimals formatting and the boolean-to-visibility rule stay in one place and I don't copy their logic here.

I could keep the unclear base class and add comments explaining each override. But that still leaves the real framework hooks hidden, and a later change could override the wrong one. I could also switch to the plain DialogFragment. The sibling dialogs are all moving to AppCompatDialogFragment, though, and keeping one base class keeps theming and behaviour the same across them. So every dialog gets the same base class.

Behaviour has to stay exactly as it is. The binding is still cleared after the super call in onDestroyView, and the click handler still reads it when a click happens. On a valid OK the dialog still closes before sizeChangedListener is invoked. Width and height are still stored before the positivity check, and when both are not above zero only the width field gets must_gt_zero. Any button id other than cancel still counts as OK. setChecked(false) still runs after the visibility call, so the box always starts unchecked. getDialog() can return null, so the null checks on the dialog and its window stay.

The same mapping applies to ProjectNameDialog, GridSizeDialog and ThreeOptionsDialog. GridSizeDialog also moves from its r.n.a.* function types and r.n.b.f checks to kotlin's Function6, Function0 and Intrinsics. Comments that mention U, W or k0 need to use the new names. I also need to search for callers that call G0 or the old names from outside these classes. And I need to confirm that the two utility functions exist with matching signatures, including the float-and-digits form used for the field text.

A fragment-scenario test should pin down the following. An empty width or height shows empty_field on that field. A width of zero shows must_gt_zero on the width field even when height is also zero. A zero height with a valid width shows it on the height field. Valid input dismisses the dialog and passes width, height and checkbox state to the listener. Cancel dismisses without calling the listener. The fields start with the current values formatted with no decimals. The checkbox visibility follows sameAsBgImage and the box starts unchecked.